The date-picker dialog and the other custom dialogs do not close themselves. Their buttons and the back key call per-dialog helpers in AppUtils, so closing depends on a global reference being set correctly. Each dialog should close its own instance reliably, whoever created it.

In ChooseDateDialog, the confirm button builds the date string and fires the callback. After that, confirm, cancel and the first back-key press (repeatCount 0) each call AppUtils.dismissChooseDateDialog() rather than closing the dialog directly. That indirection probably relies on AppUtils holding a reference to the shown instance. If the dialog was created some other way, or that reference is stale or points at another instance, the button may do nothing or close the wrong dialog.

The fix is for each handler to call the dialog's own dismiss(). The callback still fires before the dialog closes, and onKeyDown still returns false. I'll make the same change in ChooseStrDialog, SelectPhotoDialog, BigPicDialog and the PublicDialog click listeners, which use dialog.dismiss().

Whether AppUtils still needs to clear its stored references once dismissal bypasses it needs a look.

Tests should check three things:
- tapping confirm delivers the formatted date and then closes this instance;
- tapping cancel closes it without a callback;
- a repeated back event does not trigger a second dismiss.